Opening a weapon whose related-card field is empty in the weapon detail view (id 41) should show an empty partner list. Refreshing a detail view should not stack old rows, and sections hidden earlier should reappear. The regression test should cover the empty weapon case.

The test file already dispatches 龙纹枪 through dispatchRank(2, …) and checks that the llJiBan row holds two cards. It never checks a weapon that has no linked cards. In DetailBwView, addUnitList splits the column-11 string on a pipe without checking it first. Because partnerLayout is never cleared, a second refresh probably adds new rows after the earlier ones. DetailZbView has the same problem with comboList. DetailKpView hides infoLayout and infoRelativeLayout when a card has no info, but it never shows them again for a card that does. I clear each container before rebuilding it rather than tracking whether it was filled before. That keeps every refresh independent of what was shown earlier.

In the test I dispatch item 701 right after 龙纹枪. I settle, then check that the current view id is 41 and that llJiBan has zero children. This confirms both the empty-string guard and that the earlier two-card row was cleared.